The organ registration screen crashes when the user's data has no course set. Opening it with a null course value should not crash. The course list should just stay empty, so users without a recorded course can still register or edit their details.

Today the code clears courseList and then calls contains on userData.getCourse() once for each course display string, starting with primary_math and ending with higher_math. When getCourse() returns null, the first call throws a NullPointerException and the activity goes down. Just below, the later course block already guards with TextUtils.isEmpty(userData.getCourse()), so it is the matching chain that lacks a check.

I'll wrap the whole chain of contains checks in a single null check on userData.getCourse(). That puts one guard in one place and does not touch each condition. An empty string would not throw, since contains simply returns false, so a null check is enough. TextUtils.isEmpty would also work, but it adds nothing here. With a null course, courseList should stay empty after the clear, and the rest of the method should run as before. A test should load user data with a null course and check that the activity does not crash and that courseList ends up empty. It should also check that a course string containing, say, higher_math still fills the list.